Null checks on required constructor and method parameters across the codebase go through an unclear helper, qo.k_2.f. This includes LinetypeDash's shapeOffset, text, and writeToParcel's out. The wanted outcome is that these checks use the standard Kotlin runtime null-parameter check, so their intent is obvious. Each check should still fail on null with the same parameter name.

In LinetypeDash, the constructor calls qo.k_2.f on shapeOffset and text before assigning any fields. writeToParcel calls it on out before writing. The name gives no hint of what it does. From how it is used, with the argument and its name as a string, it is probably a null-parameter assertion. Many other classes use it the same way, including the dialog actions, TraceDelete, SetVariableCommand and PricingPageFactory. I am switching every site to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same two arguments, and importing it where needed. I am not dropping the checks or replacing them with Objects.requireNonNull. Keeping the Kotlin intrinsic keeps the parameter-name strings and the call order exactly as they are, with the checks still coming before the field assignments.

I should check that qo.k_2.f really matches checkNotNullParameter before assuming behaviour is unchanged. I should also check that the Kotlin stdlib is on the classpath. Whether qo.k_2 is still used anywhere afterwards needs a look. A test should pin down that passing null for shapeOffset, text or out throws, and that the message names that parameter.